TimeSlotListContent, the restart lambda for TimeSlotsRow, still implements the unclear ba.e_2 type and returns n9.v_2.a. It should use the standard Kotlin function interface and unit value, like the related restart and click-action classes, so the code reads clearly and fits together.

Today TimeSlotListContent implements ba.e_2. Its invoke takes a composer argument, computes updated changed flags from changedFlags | 1, and calls TimeSlotsRowKt.TimeSlotsRow with the captured items, time, date, viewModel, listState and offset. It then returns n9.v_2.a. Both names are unclear. Its sibling classes, TimeSlotUpdater, RestartableTimeSlotText and TimeSlotAction, are moving to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. So this class should follow the same pattern. Otherwise callers that expect a Function2 would need their own mapping for this one class.

The fix is to declare the class as implementing kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. The fields, constructor and call into TimeSlotsRow stay as they are. I use fully qualified names, as the sibling classes do, rather than changing imports. I still need to check that the invoke signature matches Function2's two-argument invoke. Whatever passes this object as a restart block probably expects a Function2, which is worth confirming. A test should recompose TimeSlotsRow through this lambda and check that it gets the same captured values and returns Unit.